When the container runtime-config editor dialog opens, controller users have no focus inside it. Other dialogs in the app put the D-pad focus on a sensible control, but this one does not. On a long option list the current choice can also sit off-screen. The editor should take controller focus as soon as it opens. For choice and toggle lists, and for multi-choice lists, focus should land on the currently selected option, scrolled into view. For text entries it should land on the text field. For structured parameters it should land on the first usable control. That way a gamepad alone can change settings.

ConfigEntryEditor shows an AlertDialog whose text slot is a plain LazyColumn with default scroll state. That column renders one of four layouts. CHOICE and TOGGLE use clickable Text rows tagged "option-…". MULTI_CHOICE uses Checkbox rows. TEXT uses an OutlinedTextField tagged "config-text". STRUCTURED uses a ParameterRow per parameter. Nothing in the dialog asks for focus, so on a handheld the D-pad has nothing to act on until something else happens. The list also always opens at the top, even when the current value is far down.

The design system already exports RequestHandheldDialogFocus next to RequestInitialHandheldFocus, and the comment I want to leave says every other dialog in the app takes controller focus. So I'll use that helper with a single FocusRequester rather than building anything new. I key it on the field so it fires again when a different entry opens. I compute initialOption as the index of the option whose value equals entry.value, clamped to 0 with coerceAtLeast so a value missing from the options doesn't produce -1. Passing initialOption to rememberLazyListState opens the list with that item at the top. This matters because a FocusRequester can only reach an item the LazyColumn has actually composed. Scrolling first is what makes the focus request land.

To attach the requester to exactly one node, I use a small local extension, Modifier.initialFocus(first). It adds focusRequester(initialFocus) when first is true and otherwise returns the modifier unchanged. To give it the index, the choice and multi-choice branches switch from items to itemsIndexed. In the choice rows the modifier goes before clickable, so the focusable clickable node is the one that receives focus. In multi-choice rows it goes on the Checkbox, since the Row itself isn't focusable. The text field is always the target in the TEXT case.

STRUCTURED is trickier. ParameterRow gains a firstControl modifier that the caller fills only for index 0. For a TEXT parameter it is chained onto the text field. For option parameters, the button for the current value is disabled (enabled is false when option.value equals parameter.value), and a disabled button can't take focus. So I pick the first option whose value differs from the current one. One edge case remains: if every option equals the current value, or the dialog as a whole is disabled, nothing focusable carries the requester. I'll need to check that RequestHandheldDialogFocus copes when the request doesn't land, rather than throwing.

Scrolling to the current option breaks an assumption in the route test. WinNsContainerManagementRouteTest picked the first option that differs from the current one, which may now be scrolled out of view above. It should instead take the option right after the current one, or the one before it when the current is last, so the target is guaranteed to be composed. Tags stay the same, so other selectors are unaffected.

A test should open the editor through the activity and check a few things. For a CHOICE field like SCREEN_SIZE, the "option-<current>" node should be focused right away, and a D-pad press should move between options and select with the confirm key. It should also cover a TEXT entry getting "config-text" focused. Ideally it covers a STRUCTURED entry whose first parameter's current value is the first option, confirming focus skips to the next button.